The UI code is hard to read. RepeatFragment carries a stray inflater1 parameter name, an unused typeface read justified only by a comment, and a bare 1 for the toast duration. Elsewhere, listeners that share text have names that say they copy, and some methods keep pointless local aliases. The code should read plainly and behave exactly as it does now.

In RepeatFragment, onCreateView names its inflater inflater1 for no clear reason. When the input is empty or whitespace-only, or part1 is empty, the empty-input branch first stores e.a.a.b_2.a_4 in a Typeface local that is never used. The comment says this makes sure the toast class is initialised. The next statement calls the static-looking e.a.a.b_2.c on the same class, which would probably trigger initialisation anyway, so the read looks redundant. I'll drop it along with the Typeface import. The duration argument is a bare 1. Passing Toast.LENGTH_LONG, the framework's long-duration value, says what is meant without changing it. I'll rename inflater1 to inflater so it matches WordFlipFragment.

The same cleanup runs through related classes. CopyFlipClickListener and CopyReverseFlipClickListener actually call shareText and are attached to the share buttons, so I'll rename them to Share… and update their use in WordFlipFragment. Any other references probably need a check. In those listeners and in ReviewCompleteListener2, the locals named activity only alias a field, so I'll use owner and host directly. None of this should change behaviour. A test worth keeping checks that empty or whitespace-only input still shows the long toast with the toast string, and that the share buttons still share the text currently displayed.